The dialog code in the image viewer switches a SweetAlertDialog to its cancelled, error or success look by passing bare integers such as 1 and 2 to changeAlertType. A reader cannot tell which icon or state each number picks without looking up the library. The same habit shows up in the exit and splash screens, some of which also use pointless casts on null listeners. These calls should state the intended alert type by name, so the code is readable and does not silently depend on the library's internal numbering. What users see should not change.

In ViewPagerActivity, the delete and set-as-wallpaper flows each open a confirmation dialog. When the user cancels, or when a confirm succeeds or fails, the code rewrites that dialog in place. It sets a new title and content text, hides the cancel button, clears both click listeners, and then calls changeAlertType with a literal. The cancel paths and the wallpaper failure path pass 1. The delete success and wallpaper success paths pass 2. Nothing at the call site says what 1 or 2 means, so the code is hard to review and easy to get wrong.

SweetAlertDialog exposes named type constants, ERROR_TYPE and SUCCESS_TYPE among them. The fix is to pass those instead of the integers. I keep the mapping the literals already imply: ERROR_TYPE wherever 1 appears, SUCCESS_TYPE wherever 2 appears. Behaviour is identical only if ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 in the bundled library version. I still need to check those values in the library. If they differ, the current code is showing the wrong icons, and this change would quietly alter what appears on screen. I considered adding local constants in this class, but that would only copy the library's numbering, and the library's own names are the authoritative ones.

The sites use two styles. Some clear listeners and switch type on a named variable, like canceldialog or successdialog. The wallpaper failure path chains everything after setTitleText. Both styles take the same argument, so I leave their structure alone. The "Cancelled!" dialogs using ERROR_TYPE look odd for a user-initiated cancel. I preserve that choice rather than redesign it here.

The same literal-2 calls exist in Exit_Activity and splash, so I update those to SUCCESS_TYPE for consistency. In Exit_Activity I also drop the explicit casts on the null listener arguments, matching how this file already passes plain null. A test, probably instrumented, should open each dialog path: cancel delete, confirm delete, cancel wallpaper, wallpaper success and wallpaper failure. It should check that each ends with the expected alert type, to confirm the named constants produce the same visuals as before.